The web screens call the shared URL helpers under different names. This activity checks for in-app links with UrlUtils.isMivorioLink, opens them with IntentHelper.openLink, and formats toast text with UrlUtils.formatDisplayUrl. Sibling screens now use isAppUri, openUri and the shared display formatting. Bring this screen onto the same helper names so every web screen treats app links and failure messages alike, and the helpers can be maintained in one place.

In the link-handling method of Html70448, the first branch checks UrlUtils.isMivorioLink(uri) and hands the link to IntentHelper.openLink. If that fails, it shows the failed_to_open_url toast using UrlUtils.getDisplayUrl. Further down, the branch for links that still load in the WebView builds its toast with UrlUtils.formatDisplayUrl. UrlUtils now provides isAppUri, which is true for the "mivorio" scheme, and formatForDisplay, which cuts long text. Html160044 and Html160041 already call isAppUri, openUri and getDisplayUrl. This file is the one still on the old names.

I'll change the calls to isAppUri, openUri and formatForDisplay. I'll also update the comment next to the lastUrl scheme check so it names isAppUri, because that comment explains how the check differs from the test at the top of the method. UrlUtils also has an alias, isInternalLink, but I'll use isAppUri to match the other screens. The branch order and toast durations stay as they are.

A test should check three things. A mivorio: link goes to openUri and shows the toast when opening fails. A data: link that loads in the WebView shows display text truncated by formatForDisplay. The other schemes keep their existing routing. I still need to check whether openUri returns the same boolean that openLink did.